When `checkRegion` fails to parse the response as a `CheckRegionRes`, it falls back to parsing the body as an error without checking the body's shape first. A body that is not a JSON object can throw inside the catch block. Failures should be handled the same way as in the sibling API methods: the callback gets an `ErrorRes` when the body is an object, and null otherwise.

Right now `checkRegion` posts the body, and if `gson.fromJson(json, CheckRegionRes.class)` throws, the catch block calls `gson.fromJson(json, ErrorRes.class)` with no guard. When json is null, this yields a null `ErrorRes`. When the body is not an object, such as an HTML error page, a bare string, or an array, the fallback parse throws a second time from inside the catch. The finally block still posts the callback, but that second exception comes out of the thread's run. The doc comment even admits the fallback is "unguarded". The sibling methods already guard with a check that the body begins with '{', so I am matching them instead of nesting another try/catch. That keeps the behaviour consistent across the class.

I trim before checking, so leading whitespace still counts as an object. A null json skips parsing. An object body of some other shape still becomes an `ErrorRes`. I am also updating the doc comment. A test should cover four cases: a non-object body gives a null result with no exception, a null body gives null, whitespace followed by '{' parses to an `ErrorRes`, and a valid body gives a `CheckRegionRes`.